The server address object stores the local network prefix length in a field called `timeout`. Every place that fills a client's `networkPrefix`, and the hello message a client sends to the server, reads that misleading field. Anyone reading the code expects a duration, not a subnet prefix. The field should carry a name that matches its meaning, with behaviour unchanged.

Today `ChannelServer` creates a `ServerAddress` through `ServerAddressFactory.create(App.getContext())` in several places: when the master screen's client is set up, twice when the master client's IP is refreshed, and when a connecting client arrives with `networkPrefix == 0`. Each of these copies `address.timeout` into `networkPrefix`. `LinkManager` also passes `self.timeout` into `MsgHello` as the prefix. The value is a network prefix length throughout, so the name `timeout` is the only thing wrong. It hides intent and makes it easy for someone to treat the value as a time.

I am renaming the field on `ServerAddress` to `prefix` and updating every reader. Adding a getter or an alias would leave the confusing name in place. The factory's own assignment has to change together with the declaration, and I still need to search the rest of the project for any other reads of `timeout` on `ServerAddress`, or the build will break. Behaviour should stay identical. The same values should land in `networkPrefix`, and the zero check in the connect path is untouched. A test can confirm that a created address's `prefix` ends up in the client's `networkPrefix` and in the hello message.